Monitorable and MonitorCallback only deal in Any. A sampler like Memory, which always produces a map of long values, cannot say so in its type, so every caller has to cast stat(), get() and callback values and has no compiler check. Each monitorable should declare the type of value it produces, and its callbacks should receive that type. Monitor must still accept and poll monitorables of any value type, and what its listener sees must not change.

Today Monitorable's stat() and get() return Any?, and MonitorCallback.onStat hands back a Monitorable and an Any value. Memory really produces a Map<String, Long>, but nothing records that. I am making Monitorable generic over its value type and threading that type through monitor's callback parameter, so Memory becomes a Monitorable of Map<String, Long> and its callback is typed to match. Variance matters here. Monitorable is covariant (out T) because it only produces T. MonitorCallback is contravariant (in T) because it only consumes T. A MonitorCallback<T> parameter in monitor is still legal under out T because the contravariance flips the position. That lets Monitor keep one heterogeneous map typed Monitorable<Any>, with no star projection or casts. Any specific monitorable is a subtype of it, and the single MonitorCallback<Any> that Monitor builds is accepted wherever a narrower callback is expected.

Inside Monitor the behaviour stays the same. The first registration of a name still wins, and a duplicate still returns false. The listener still gets the registration key, the value and System.currentTimeMillis() rather than elapsed. Failures and timeouts are still dropped, and the timeout passed is still 3000. Every other Monitorable implementation and caller probably needs the type argument too, and that still needs a look. A test should check that a Memory instance registers through registerStatItem and that the listener receives its map under the registration key.